When the server rejects a mobile or DTH recharge request from the withdraw screen, nothing happens. The user gets no message and cannot tell that the recharge failed. Server and parse errors on this screen should show up as an "Error …" toast so the user knows.

Today the withdraw screen's Volley error listeners, NoOpWithdrawFailureListener and WithdrawErrorHandler, take the WithdrawActivity in their constructors and throw it away, and their onErrorResponse bodies are empty. Any failure from the sheet's "exec" endpoint is therefore silently dropped. WithdrawCallback also only prints a stack trace on a JSONException while updating the balance. I keep those classes as they are, give the two listeners the activity as a field, and have each class show a toast reading "Error " plus the error. That is less disruptive than rewiring the request code, and it matches how login already reports "Hello …" on a registration failure.

A test should make the server fail "exec" and then trigger both the mobile recharge and the DTH recharge cards. It should check that each one produces one more toast with "Error com.android.volley.ServerError", and that no row lands in the sheet. Covering both paths matters because they probably use different listener classes.